On the class detail screen, played positions and durations under one hour show the wrong minutes whenever the device sits in a time zone whose offset from UTC is not a whole number of hours. This happens because elapsed time is formatted as a local clock time. The screen can also crash in two cases: when a comment list response arrives with no data payload, and when a playback report is built for a course with no trade information. Times should read correctly in every time zone, and these incomplete responses should be handled without crashing.

formatTime takes a millisecond count and formats it with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone, so the value is read as an instant after the epoch in local time. In zones with a whole-hour offset the minutes and seconds happen to come out right. In zones with a fractional offset, such as +5:30 or +9:45, the minutes shift. I don't want to hand-compute minutes and seconds, because that changes how values of an hour or more wrap. The smallest fix is to import TimeZone and set the formatter to UTC. Then the pattern shows the raw duration and keeps the same wrap-at-60-minutes behaviour it has now.

The crash fixes are similar guards. In the MSG_COMMENTS_REFRESH-style branch and in MSG_COMMENTS_APPEND, the code already checks that the bean is non-null but then dereferences dataBean.data.total_page directly. I'll add a data null check to both conditions. In the refresh case, comments.clear() runs before that check, so an empty payload still clears the list, which seems fine. In the play report, detailBean.data.trade.buy_status is read without a guard. A missing trade will now fall into the else branch and send "try" as "0". I should check whether that default is right, or whether a missing trade should really mean a trial.

Tests should cover formatTime with the default zone set to a half-hour offset and to UTC: 90500 ms should give "01:30". They should also cover a comment result with null data on both the refresh and append paths, and a report built from a detail with null trade.